The native interstitial ad gets stuck when a load returns an empty ad list. It never loads again, because every later load request is ignored. Each dismissed ad is also never freed. Empty results should be retried after the usual delay, and closed ads should be released so they don't pile up.

In ChuanSjNativeInterstitial, onNativeExpressAdLoad returns early on a null or empty list without clearing isLoading. Since load() refuses to run while isLoading is true, one empty response blocks all future loads. I'll reset isLoading and go through medAdsRetry.retry(retryTimeCallback) instead of calling load() directly. An immediate reload could hammer the network on repeated empty responses, and the sibling feed and express classes are moving off exactly that pattern to the same retry path used for errors. The banner gets the same treatment.

For cleanup, onAdDismiss currently starts the next load and notifies the listener but never releases the dismissed TTNativeExpressAd. I'll call ad.destroy() after those, so the listener still sees the close first. I should check that nothing touches ad after dismissal. A test should cover two things: an empty result leads to a delayed retry that actually runs, and dismissal calls destroy exactly once.